The app has no way to ask the server for the upgrade state of each channel of a device. Only the transmission call exists in DeviceApi. Callers that need to show or act on per-channel firmware upgrade status need a way to fetch it by device serial.

Today DeviceApi holds only the form-encoded POST that passes apiData through to a channel and returns TransmissionResp. Nothing in it reads per-channel upgrade state. Trying to fit this into the transmission call would mix two unrelated payloads and mean parsing a raw response by hand. So I am adding a separate read-only GET to /v3/devconfig/channels/upgrade, with deviceSerial as a query parameter. Its result is typed as DeviceChanelUpdateInfoResp from the transmission w2s bean package. That typo'd name is the bean's actual name and has to be used as it is. The call returns ApiCall2, like the existing method, so callers keep the same async handling.

This needs the GET and Query imports alongside the existing Field, FormUrlEncoded and POST imports. Whether the bean's fields match the server's response still needs a look. A test should check that the request goes out as a GET with deviceSerial in the query string and no form body. It should also check that a sample response parses into the bean, including a device with no channels.